MainActivity's setup code contains statements whose results are thrown away. One reads the "notify" preference and ignores the value, and another reads the boosting list's size and ignores it. They do nothing useful and make setup harder to read. They should go, with the activity's visible behaviour left unchanged.

While the activity wires up its click listeners, it calls Pref.getBoolean("notify", true) and discards the result. Later, between setEmptyText() and the RecyclerView layout setup, it evaluates Splash.boostingList.size() and discards that too. Both are bare expression statements, and neither result is stored. So dropping them should not change what the screen does, provided the calls have no side effects. I still need to check that Pref.getBoolean and the size() call only read. For example, the first access to Splash.boostingList probably shouldn't be what triggers Splash's static initialisation in a way that other code relies on.

I'm deleting them rather than turning them into something meaningful, such as storing the notify flag, because nothing nearby uses either value. Whatever actually reads "notify" should read it where it is needed. The ordering comment about attachToRecyclerView and the layout manager stays as it is. A test should confirm that the activity still starts and shows the list and the empty text as before.